The image loader in `app` opens an `HttpURLConnection` in `downloadFromNetwork` and never releases it. This happens whether the download succeeds or fails. Over many rows, these leftover connections tie up sockets and resources. Every connection should be closed once the bitmap fetch is over, whatever the outcome.

Right now `downloadFromNetwork` declares `conn` inside the try block. It sets 10-second connect and read timeouts, fetches the image, and on any exception it logs "图片加载错误" and returns null so the row keeps its placeholder. No path calls `disconnect()`. Because `conn` is scoped to the try, no cleanup block could reach it even if one existed. Every image request therefore leaves its connection to be reclaimed at some later, unknown time.

I'll hoist `conn` above the try, initialise it to null, and assign it inside. A finally block then disconnects it when it is non-null. The null check covers failures that happen before `openConnection` returns, such as a malformed `currentUrl`. A finally block also covers the early `return null` in the catch and the normal return together, so I don't repeat cleanup in each branch. The same leak probably exists in the sibling loaders in `apk`, `main_png` and `main`, so they get the same treatment. A test should check that `disconnect()` runs after a successful decode and after a thrown exception, and that the method still returns null on failure.